If a system message reaches the player while they are answering a game invitation, accepting or declining the invitation can make the app stop on a phone instead of showing the message. After answering, the player should land on the games list, see the pending system message next, and keep using the app without a crash.

In GamesListActivity, onReceivedInvitationDialogResult is annotated @Background. It sends acceptInvitation or declineInvitation without a listener and then calls showMessages() directly, so showMessages runs on the background thread. When a system message is queued, showMessages probably tries to build and show a dialog from that thread. That UI work off the main thread probably throws, and an uncaught exception on a phone ends the app. The fix is to post showMessages through runOnUiThread after the request is sent. Moving the whole method off @Background would put the network call back on the UI thread, so that is not the way. I'll update the comment to say the next item is shown on the UI thread.

The test in GamesListTest sets up an invitation from bob to ann, logs in, queues a system message for ann, pushes the your-turn notification and clicks accept. It then asserts that GamesListActivity_ is in front and that dialog_message reads "A new board is out." A default uncaught-exception handler collects any throwable, and the test asserts that the list is empty. The handler is reset in a finally block so it does not leak into other tests.